The view binding classes, including the one for ConfirmNewPasswordFragment, look up views and attach debounced click listeners through helpers in an `unnamed` package (ViewFinder and DebouncingClickListener). These helpers do not belong to any library the app depends on. Meanwhile the binding classes already implement Butter Knife's Unbinder. The bindings should use Butter Knife's own view-lookup and debounced-click helpers, so that all generated-style bindings rely on one library and keep behaving the same: required views, type checks with field-naming error messages, and debounced clicks.

Right now the constructor for ConfirmNewPasswordFragment_ViewBinding calls super with the fragment and view, then fills mPasswordEditText and mConfirmPasswordEditText through ViewFinder.findRequiredViewAsType with PasswordValidableEditText.class. It looks up the submit button with ViewFinder.findRequiredView and keeps it in submitButton. It then sets a DebouncingClickListener whose doClick calls onSubmitButtonPressed. The helpers come from an `unnamed` package. Sibling bindings such as PlacementTestDisclaimerActivity_ViewBinding already import butterknife.Unbinder, so Butter Knife is on the classpath and this duplicate helper layer is probably unnecessary.

I'll switch the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename the call sites. The signatures line up: findRequiredView takes the view, id and description string, and findRequiredViewAsType and castView take the view, id, description string and class. The listener's abstract method is doClick(View). Because of that, the ids, the "field '…'" and "method '…'" description strings, and the submitButton reference used in unbind all stay as they are. I could instead rewrite these classes to use ButterKnife.bind with annotations, but that is a much larger change. A straight rename keeps the behaviour visible and easy to review.

The same swap has to happen in every binding that imports the `unnamed` helpers: PhoneOrEmailRegisterView, the placement test activities, PlacementChooserActivity and others. After that, the `unnamed` classes should probably be checked for remaining users before anyone deletes them. A test should pin down that a missing or wrongly typed view still fails with the description text, and that a rapid double click calls onSubmitButtonPressed only once.